On the notification settings screen, the message priority card shows the wrong value after the user picks a priority and comes back. The screen reads the message choice under a key and type that don't match how it is saved, so it keeps falling back to the default. The cards also use their own inline dialog wiring, separate from the app's shared click hub. The screen should show the stored priority and open its dialogs through that shared hub.

Right now onCreate reads "messagenotification" as a String, with priorities[DEFAULT_INDEX] as the fallback. The message choice is probably saved elsewhere as an int index under "msgnotify" (NotificationTextCallback via PrefUtils.setMessageNotify), though I still need to confirm that. If so, the String key is never written and the card always shows the default. The fix is to read getInt("msgnotify", DEFAULT_INDEX) and index into the pref_msg_priority array. One edge case: if a stored index were out of range for that array, the lookup would throw. I should check that the saving side only writes indices taken from the same array. Match, penalties, goals and cards still read String values by their own keys, and I'm leaving those as they are.

The clicks go through showPriorityDialog(v).show() in a lambda, which was a stopgap for ClickHandler kind 7. Now that the hub exists, each card gets new ClickHandler(this, 7). I need to check that kind 7 in ClickHandler builds the same per-card choice dialog, wires the same listeners, and tells the cards apart by view. After that, showPriorityDialog may be unused here and can be removed if nothing else calls it. A test should store an index under "msgnotify", start the screen, and assert that the message text equals priorities[index]. With nothing stored it should show the default. Clicking each card should open a dialog.